The clean-up screen's one-tab fragment no longer builds against the reworked adapters and callback interface. It implements the shared selection callback, but its selection-state and open-file handlers are not declared as implementations of that interface. It wires the document/audio adapter through a listener property that the adapter no longer has. Java code that launches the delete jobs and creates the fragment cannot reach its adapters or factory in the plain Java way. The fragment should compile again, satisfy the callback contract, and be usable from Java, without any change to what users see.

Right now CommonOneFragment implements CommonOneCallback but declares updateSelectionState and openFile as ordinary functions, without override. Once the interface declares these signatures, Kotlin rejects that. The methods already match, so they only need to be marked as overrides. The DOC/AUDIO branch of onViewCreated sets adapter!!.listener, but commonAdapter's callback is now called mListen; the delete job already reports through mListen. So I point the assignment there rather than add an alias on the adapter.

Java callers are the other need. picAdapter and adapter are private Kotlin properties, and Java would reach them only through getters, if they weren't private. The adapters themselves now expose their fields with @JvmField, so I expose these two the same way, as public fields, and keep the rest of the fragment's state private. newInstance lives in the companion object. Without @JvmStatic, Java has to go through Companion, so I add @JvmStatic rather than rewrite the Java call sites. The factory stays nullable-returning, and it still stores the key under "key", so onViewCreated reads it the same way.

In onViewCreated, key comes from arguments!!.getString("key"), which is a String?. I assert it non-null at the read. Probably the key flows into code that wants a non-null String when it picks the "week", "halfyear" or "early" group. The one edge case is a fragment created without newInstance, or created with a null key. It already crashes on a missing arguments bundle, and now it also fails fast on a missing key instead of carrying a null along. I accept that, because every supported entry point goes through newInstance. I still need to check whether newInstance is ever passed null.

A test should build the fragment through newInstance from Java with each key and confirm the right group loads. It should also check that selecting items in the DOC/AUDIO list reaches updateSelectionState on the fragment through mListen. The project build across the Kotlin and Java sources is the main proof here.